The edit-DIY-scene screen misbehaves after Android recreates the activity, for example on rotation or after process death. The light info and the fragment reference are not restored, so later actions that rely on them can crash or do nothing. Also, when deleting a scene fails on the server, the loading indicator stays on screen forever. The screen should survive recreation intact, and a failed delete should dismiss the loader.

Right now init loads commonLightInfo from DBHelper only inside the savedInstanceState == null branch, and dynamicFragment is also assigned only there. When the activity is recreated, the fragment manager restores the fragment in R.id.container, but both activity fields stay null. Any later code that reads commonLightInfo or calls into dynamicFragment probably hits a null. I'll move the DB lookup out of the branch so it runs on every creation; it is a cheap local read keyed by MeshLightUtils.getDeviceCodeByDeviceInfo(mDeviceDto). In the restored case I'll get the existing fragment with findFragmentById(R.id.container) and cast it. I won't build a new fragment and replace, because that would throw away the restored fragment's state. One open question: the restored fragment's own commonLightInfo and editDynamicInfo were set through setters, not arguments, so whether the fragment keeps them across recreation still needs a look.

For delScene, fail(int errorCode) is empty, so the loading shown before the request is never hidden. I'll call dismissLoading() there and update the doc comment to match. Tests should check that after recreation dynamicFragment is the same instance as the container fragment and commonLightInfo is non-null, and that a failed delete hides the loader.